The raster style layer still builds its red on-terrain fill with the old FillStyle class, which is being retired across the code base in favour of TLspFillStyle. This layer should produce the same fill through TLspFillStyle, so that it keeps compiling and stays consistent with the other stylers.

Today createFillStyle in RasterStyleLayer returns a FillStyle built with Color.RED, FillMode.STANDARD and ElevationMode.ON_TERRAIN. The project is moving every fill to TLspFillStyle: the ruler, the colour-cycling styler, the density legend, the extruded shape styler and the rendering engine all switch over. Once FillStyle goes away, this file stops compiling. I could keep a local alias or wrapper, but that would leave two fill types in circulation. I would rather switch the import, the return type and the newBuilder call, and keep the same builder chain.

The call site already uses the fluent names color, fillMode and elevationMode. It does not use setColor or setElevationMode, so no calls need renaming. I still need to confirm that TLspFillStyle's Builder exposes fillMode. The class body I have checked offers getColor, getStipplePattern and getElevationMode but no fill-mode getter. Callers of createFillStyle may also need a look in case they expect FillStyle. A test should pin that the built style reports red, ON_TERRAIN and the expected fill mode.